The class that caches a camera's cloud-storage state is harder to read than it should be. The zip callback that combines the four cloud responses names its inputs `o`, `jsonArray`, `jsonObject` and `jsonObject2`, so it is not clear which response is which. The static lists use raw `ArrayList`, the singleton getter has a stray extra brace block, and the storage-URL callback calls its list `cloudUrlBeen`. I want this cleaned up so the code says what each value is, with no change to error codes, callbacks or any other behaviour.

The zip function here takes four results and turns them into one string. The first is a JSONObject read for "servedStatus". The second is a JSONArray parsed into CloudDayBean items. The third is a JSONObject read for "encryptKey". The fourth is a JSONObject serialized into configJson. Today these arrive as `o`, `jsonArray`, `jsonObject` and `jsonObject2`, so a reader has to trace every branch to learn which response is which. On top of that, `o` is copied into a local `object` for no reason, and the two names are then used interchangeably. The lack of meaning is the problem. The logic itself is fine for this pass.

My plan is to name each parameter after what the body does with it: `servedStatusJson`, `cloudDaysJson`, `encryptKeyJson` and `cloudConfigJson`. I also drop the `object` alias and use `servedStatusJson` directly. Before I settle on these names, I still need to check the zip call above the callback. The names have to match the order of the four sources passed there, not just the way the body happens to use them. If the order differs, the names would mislead more than the old ones did.

I am also keeping a comment. A null return from the zip function makes RxJava raise an error. So each early exit reaches onCloudInfoError with errorCode already set, and never reaches the success consumer. Without that comment, the `return null` lines look like silent successes.

The other edits are mechanical. `new ArrayList()` becomes `new ArrayList<>()` on the two static fields, which removes the raw-type warnings without changing the element types. In getInstance there is an anonymous block wrapped around the double-checked lock. I take it out and keep the null check, the synchronized block on the class and the inner check exactly as they are. In queryCloudUrls, `cloudUrlBeen` becomes `cloudUrlBeans` in both onFailure and onSuccess. Those are parameter names in an anonymous listener, so callers are not affected. I am deliberately not renaming the `" o "` debug log text or any public members. Everything I touch is local to this file, and the method signatures stay the same.

The edge cases to protect are the exact error-code paths. These are the rules that must survive:
- A null served-status response sets 10001.
- An empty served-status object sets servedStatus to "unServed" and sets 10001.
- A null cloud-days array, or one that parses to null or empty, uses toErrorCode(0).
- A null encrypt-key response, or an empty key, sets 10006.
- A null config response sets 10006.

Because I only swap identifiers, each null check must still test the same argument position it tested before. That is the easiest place to slip, so I will compare the argument positions one by one.

A test should send each combination through the zip function. It should assert the errorCode and the servedStatus that result, and that success returns "" with configJson equal to the fourth input's JSON string. A second test should cover the URL lookup. A null list should call onStorageUrlError with the message. A list containing an entry keyed "ipc" should call onStorageUrlReady with "https://" followed by that entry's app domain. Two more checks should confirm that getInstance returns the same instance on repeated calls and that the cloud days are still sorted after parsing.